The click listeners for the invitation templates (baby shower, birthday, farewell, dinner party and others) no longer build against the consolidated export and cache code. PdfExporter now lives in a single `export` package with one consistently named bitmap-creation method per template, plus `decode` for turning a stored link into a URI. The page cache is now one `cache.BitmapCache` that exposes its rendered pages as `pageBitmaps`. This listener still imports `exporter.PdfExporter` and calls the old exporter and cache names. Bring it in line so the project compiles again, without changing what any click does.

Right now this listener imports PdfExporter from `exporter`. It calls `PdfExporter.buildLink` on `MainActivity.instance.linkTarget` before handing the result to `Uri.parse` for an ACTION_VIEW intent. In case 12 it calls `PdfExporter.exportTemplate` with the baby shower template's context, activity, template number, `false`, `true` and its `cardId`. In the two JPEG-save paths it compresses `BitmapCache.bitmaps.get(0)` at quality 85. Those entry points were split across differently named methods and packages, and the shared helpers have been unified, so each of these references needs to point at the new names.

The fix is mostly a rename, but I want to match what the sibling listeners now do rather than invent anything. ClickDispatcher turns its stored file name into a URI with `PdfExporter.decode`, so the link branch here should use `decode` on `linkTarget` too. For case 12, the baby shower fragment's background task already calls `createBabyShowerBitmap` with its `templateData`. The button path should call the same method with the same argument order. It keeps `false, true` as the fourth and fifth arguments, as before, because that is what separates it from the preview render, which passes `false, false`. I also have to confirm which field of BabyShowerTemplate carries the render request. The old `cardId` probably isn't what the new signature expects, and passing the request object the fragment holds looks right, though the field's exact name still needs a look.

The save paths keep their current behaviour. Only the first page is written, and an empty cache still throws at `get(0)`, which the surrounding catch swallows after the dialog is already up. I'm not fixing that here because it's out of scope for a rename. The cache field rename to `pageBitmaps` has to land in every reader at once. That includes FarewellActionClickListener, ClickDispatcher, the BabyShowerTemplate post-execute loop and the other ActionClickListener. A quick search for leftover `BitmapCache.bitmaps` and the old exporter method names should confirm nothing is missed. The BitmapCache import in this file should also be checked, so it resolves to `cache.BitmapCache` like the others.

For tests, the main check is that the module compiles. Beyond that, a test of case 12 should show that the baby shower bitmap is created with the stored template number and the `false, true` flags, and that the overlay is then cleared and holds a single card view. Another test should show that the link click parses the `decode` result, and that a save writes the first `pageBitmaps` entry.